The REST clients are built during the start, often before the app installation has been accepted. The installation id is read only once, at that moment. So when none exists yet, requests never get the basic client:installation header, even after the installation is set up. Requests made after setup should carry it.

Authenticator keeps a nullable installationId String fixed at construction. Retrofit passes appInstallationManager.getAcceptedInstallation() while it is being built in the start. The session side already avoids this trap: it takes a Supplier<AuthSession> read at each request. The installation was missed, so a null captured early stays null for good. With no session token, the header method then returns null forever. The fix follows the same pattern. The Supplier-taking constructor should accept a Supplier<String> for the installation and call get() each time it builds the header. Retrofit passes appInstallationManager::getAcceptedInstallation.

The convenience constructor that takes a plain String and an AuthSession can stay. It wraps the value in a lambda. Other callers of the Supplier constructor probably need updating, and that still needs a look. The empty check should apply to the value as read each time. The test should build the header with a mutable installation and assert isActual is false at first. After the installation is set, it should assert the basic client:installation value, and that value should hold once sessions.init runs.